The scheduling helper tests lean on shortcuts that tie them to how our test stubs happen to be built rather than to the behaviour of the helpers. They hand-build entity types and data sets, and they assert on trivial formatting and utility edge cases that add little. This makes the suite brittle whenever the stub layer is tightened. I want these tests to exercise the helpers only through realistic data: saved records, real queries and loaded entities. Checks that add no meaningful coverage, or that only work against the stubs, should go. The remaining assertions must still pass.

In the manual-schedule helper test, `smallUtilitiesAndTheirBranches` checks several things. It asserts that `formatDate` renders "24/3/5". It checks that `partitionList` returns empty for `Collections.emptyList()`. It also builds a `DynamicObjectType` by hand, registers a `DynamicSimpleProperty` "qty" with a null default and expects `getBigDecimalVal` to return `BigDecimal.ZERO`. That last check only works if the entity-type and property constructors behave the way our stubs make them behave, so it tests the harness more than the helper. The empty-list partition and the date formatting are trivial and already covered indirectly: `parseDate("24/3/5")` round-trips the same format, and the other partition cases stay.

I considered rewriting the `getBigDecimalVal` check against a saved record. But nothing in this test has a natural null-quantity row. The zero fallback is probably exercised wherever the helper is used on real entries, so I prefer to drop it rather than invent a fixture. Once those lines go, the `BigDecimal`, `Collections`, `DynamicObjectType` and `DynamicSimpleProperty` imports are unused and should go too.

The same idea applies to the neighbouring tests. The merge-key test should build its `DataSet` from a real `QueryServiceHelper.queryDataSet` over `getMergeDimension()` for a saved unscheduled order, instead of using a literal row. Checks on the merge-dimension map's identity, on `getBillNos` uniqueness and on `getScheduleOp` variables only restate stub internals. Reads of stored entries should go through a shared `loaded` helper in the test data class, not `ORM.find`. A test should still pin down the following: the rest of the partition sizes, the parse fallback staying within 5000 ms of now, and the data-source branches over the plans array. All of these stay as they are.